Call sites across the codebase reach the live service and the lifecycle-bound auto-dispose helper under several different names. For the service these are getInstance(), getService() and service(); for the helper it is autoDisposable(). The aim is to consolidate on one accessor name for the live service and one for binding a subscription to a lifecycle owner, and to update every caller, including the web dialog fragment. Inconsistent names make the code harder to read and search, and they block removing the old aliases.

In the web dialog fragment, onCreate checks whether LiveServiceProvider.getInstance() is null. If it is, it logs "livesdk not init!", dismisses with dismissAllowingStateLoss and returns. A later method attaches the hybrid panel only when hybridPanelFragment is non-null and getInstance() is non-null. Otherwise it returns the bare layout. Three EventBus subscriptions (SetPullDownHeightEvent, SetPullDownCloseEvent, DismissEvent) are chained through RxTransformers.bindLifecycle(this) and then AutoDisposeHelper.autoDisposable(this).

The live service provider and the dispose helper are being standardized on getLiveService() and bind(owner). In this file I switch each call to the new name and leave the semantics exactly as they are. The null checks stay null checks, with the same dismissal and the same fallback to the bare layout. The subscriptions keep their bindLifecycle step and their handlers. I could instead add a local alias or wrapper here, but that would keep the fragmentation I'm removing. Other callers need the same treatment, including a Kotlin widget calling bindDataCenter, the feed fragment's record-type lookup, the PK invite banner click, a profile click listener, the KTV avatar fragment and the authorize guide view model. That includes a place that passes null as the owner to the helper, so bind(null) has to tolerate that as the old method presumably did.

There is no new behaviour to test. The key check is that getLiveService() returns the same instance the old accessors did, and returns null before the SDK is initialized. That null return is what keeps onCreate dismissing the fragment early. The subscriptions should still be disposed with the fragment's lifecycle.